Several names in the main activity mislead readers. The list handed to `createPresenters` is called `accessibilityItems`, though it collects presenters. The flag guarding the back-key exit is called `isSecondHomePage`, though it is true for either main page fragment. In the notification handler, a local `currentTab` shadows the field of the same name and needs a comment to explain that the field is untouched. The same presenter-list name appears in the base activity and its subclasses. I want clearer names that say what each value holds, with no change in behaviour.

Right now `MainActivity.createPresenters` takes a list named `accessibilityItems` and adds the `MainPresenter` to it, keeping it in `accessChecker`. The name comes from the abstract declaration in `BaseMvpActivity`, and `PermissionGuideActivity` and `PhoneOptimizationActivity` repeat it in their empty overrides. I rename the parameter to `presenters` everywhere. Parameter names are not part of the Java override signature, so only readability changes. I still keep all the declarations in step, so no subclass carries the old name.

In the key handler, `isSecondHomePage` checks `getVisibleFragment()` against both `MainPageFragment3` and `MainPageFragment2`. The flag means "a home page is visible", so `isHomePage` fits. The condition is unchanged: back key, a repeat count of exactly 0, then `finish()` and return true. Otherwise it falls through to the else branch.

The notification handler is the one rename that needs care. The local `int currentTab` shadows the field, and a comment is there only to warn about it. When I rename the local to `tab`, every use inside the method must move with it. That means all seven assignments, including the `-1` default and the `5` case, and the second `switch`. I need to check the bodies of that second switch for any bare `currentTab`. Before the rename such a reference reads the local. Afterwards it would silently read the field. If the case bodies use the old name, they must become `tab` too. With the shadowing gone, the warning comment goes as well. The comment about 5 and -1 having no case still holds, so it stays.

The same cleanup reaches a few other files: vague locals in `CleanPrefs`, `FinishCleanFragment2` and `MainPageFragment2` get descriptive names, and the preference key strings stay byte-for-byte the same. A test can pin down behaviour. A single back press on either main page fragment finishes the activity, and a repeated press does not. Each notification action maps to the same branch as before, and the flash and unknown actions still do nothing. The field `currentTab` must keep its value across a notification event.